The generated GraphQL adapters reach the string adapter through an aliased import, c_2.a. That name says nothing, so anyone reading or debugging NodeIdAdapter and its sibling adapters has to look up what it means. The adapters should refer to the string adapter by a descriptive name, and serialization should behave exactly as before.

Right now NodeIdAdapter imports app.graphql.Adapters under the alias c_2. It reads the "id" field with c_2.a.fromJson and writes it back with c_2.a.toJson. Neither c_2 nor a tells a reader that this is the plain String adapter. The same pattern repeats across many adapters in app.graphql.adapter and app.graphql.response, for typename, legacyId and id fields. I drop the alias, import Adapters directly, and call Adapters.StringAdapter everywhere.

This depends on Adapters exposing a member named StringAdapter, which is probably a rename of a. I still need to check that declaration and update every remaining caller of a, including files I haven't opened yet, or the build breaks. Renaming in place is better than adding StringAdapter as a second alias, which would leave the cryptic name alive. Behaviour should not change. A round-trip test on NodeIdAdapter should confirm that "id" still reads and writes the same string.